The post detail screen's view model calls the session, repository, poll, event, comment-request and employee-cache classes by method names that no longer match those classes. The other feed screens also each use their own names for the same poll and event data. The shared classes now expose a single set of names, so this view model has to use them. Until it does, it fails to build. Liking, replying, voting, event responses and comment posting must keep working exactly as they do now: the restricted-mode gating, the first-response rule and the cache clearing all stay the same.

Today this view model talks to its collaborators by names that other screens don't share. It asks `SessionManager2` `isRestrictedMode`, `canLikeComments` and `canReplyComments`. It calls `likeItem` and `unlikeItem` on the repository for both posts and comments. It uses `selectOption` and `getOptions` on the poll, and `getAttendingList`, `getNotAttendingList`, `getMayBeList` and `getResponse`/`setResponse` on the event. It builds `CommentRequest` with `setPostId`, `setContent` and `setType`, and it calls `clearEmployees` on `EmployeeCache`. The group feed, all-posts and search view models each reach the same event and poll data through yet another set of names, for example `getAttendingEmployees`, `getAttendingUsers` and `getMyResponse`. The shared classes have settled on one vocabulary, so every caller, this one included, has to move to it.

I'll do this by renaming the call sites, not by adding alias methods on the model classes. Aliases would keep several names alive for one piece of data, and that is the drift that caused the problem in the first place. The mapping follows the other view models being updated alongside. Attending goes to `getRequiredAttendees`, not attending to `getOptionalAttendees`, and maybe to `getWatchers`. The user's stored response goes to `getSubtitle`/`setSubtitle`. The poll calls become `setVoteToId` and `getItems`. Some of these names don't obviously describe what they hold, and it's unclear why a response lives in a field called subtitle. I'll keep the same mapping the sibling view models use so that all screens read and write the same fields. The repository calls become `likePost` and `unlikePost`, and the type argument stays as it is: an empty string for posts and "comment" for comments.

The behaviour has to survive the rename. In the comment action handler, restricted mode still blocks a like unless likes are allowed, and blocks a reply unless comments are allowed. `canReplyComments` becomes `isCommentAllowed`, and I should check that this flag really means the same permission and isn't a broader one. In the event success path, the check for an empty stored response still has to run before the new response is written. Otherwise the first response would never add the user to a list. Keeping the order as it is handles that.

Poll submission still marks only the option whose question id equals the chosen id. It adds the current user to that option's voters and clears the voted flag on every other option. The comment request still carries the filtered text with "@@" collapsed to "@", the post id, the "comment" activity and the draft text. The server contract for the renamed request fields (`setThreadId`, `setMessage`, `setActivity`) probably stays the same, but I'll check how `CommentRequest` serialises them. The employee cache is still cleared only after a successful post, so a failed post keeps its mentions for a retry.

Beyond this file, the sibling view models need the same treatment, and so do any adapters, binding adapters or layouts that read the old poll and event accessors. Those are worth a project-wide search, since data-binding expressions won't always show up as compile errors in Java.

A test should pin down each of these. The restricted-mode gating for like and reply, both allowed and denied. The poll vote updating only the chosen option's voters and flags. The first event response adding the user to the right list, while a changed response updates only the stored value. The comment request's fields. The cache staying populated after a failed comment post and being cleared after a successful one.